When another app starts a payment and the user goes on to send the receipt by mail, the caller should get its result back. Today it gets the wrong one. A successful sale should return 20, but that code is read from a setting unrelated to the payment's outcome. The chain can also crash when a screen closes without handing back any data. Retrying after an invalid-email error skips the normal send path. The default log line in the mail screen reports the wrong field. Callers need the real payment result and a cancel code (1) when a screen closes with nothing.

In returnResult, the non-storno branch decides on 20 by checking AppPreferences.timeoutSeconds == 20. That field is a timeout setting, not the outcome of the sale, so the 20 only shows up by coincidence. I want the check to read the stored payment result through AppPreferences.getPayResultCode(). The same mistake is copied into PayMailCompleteNotDone, PayResult and ResultCompleteDone, and each of them gets the same fix so that the chain agrees. The storno branch keeps checking retryCount for 20 or 23, and I leave it alone.

In the onActivityResult fallback, data.getIntExtra is called on an Intent that is null when a child screen is closed by back or is killed. In that case I default to 1 and still report RESULT_CANCELED. PayMailCompleteNotDone needs the same guard. The dialog's positive button calls startSend() directly. That bypasses whatever the send button's click handler checks first. Routing Retry through onClick(sendButton) means the fields are validated again, and the comment should say so. Cancel still does nothing, because only BUTTON_POSITIVE is handled. The default branch of the handler logs msg.arg1, but the switch is on msg.what, so the log should print msg.what.

For the tests, I want the full path covered. It goes from the report's mail button to a send, then back through PayResult and up to PayActivity, and it should assert that "result" is 20. A second test closes a screen with no result and should check that the caller receives a cancel with code 1 instead of a crash.